Null-parameter checks across the app go through a `checks.ImageBindingAdapter` helper, and its method names differ between call sites (`checkNotNullParameter`, `checkNotNullParam`, `checkParameter`). That is confusing and inconsistent. All of them, ForceUpgrade included, should use the standard Kotlin `Intrinsics.checkNotNullParameter`, so checks behave and read the same everywhere.

In `ForceUpgrade`, the `Android` constructor checks `min_version`, `description` and `app_url` for null, and the outer constructor checks `android`. All of these go through `ImageBindingAdapter.checkNotNullParameter`. `force_upgrade_button` is left unchecked on purpose, and the doc comment says it may be null. The helper class has an unclear name for what it does, and other files call it through different method names. So one concept is spread across several entry points. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which already exists with that exact signature. That is better than keeping the adapter and adding aliases to it. The parameter names passed as messages stay the same, as does the decision not to check `force_upgrade_button`.

Every file that imports `checks.ImageBindingAdapter` needs the same swap, including the ones that call `checkNotNullParam` or `checkParameter`. Once they are all moved, the helper is probably unused and needs a look. A test should confirm that passing null for each checked parameter still throws, with the parameter name in the message, and that a null `force_upgrade_button` is still accepted.